Several Robolectric tests (CarStrengTest, SelectMapTest, SelectCarTest) each repeat the same three steps to reach the car selection screen from a fresh main menu. Reaching SelectCar should be one shared step, so that the tests stay short and cannot drift apart.

Right now CarStrengTest, SelectMapTest and SelectCarTest's private open() all do the same thing. They call FreshStart.launch(), call main.begin(new View(main)), and then build SelectCar from shadowOf(main).getNextStartedActivity() with setup(). FreshStart already exists to reset MainActivity's once-per-process flag. Those three steps belong next to it as a static helper that returns the SelectCar, because every test wants the same path: launch fresh, press start, open car select. I prefer that to a base class or to copying SelectCarTest's open() into each test, since FreshStart is already the shared entry point.

FreshStart then needs the shadowOf static import, plus View and SelectCar. Once the call sites change, the tests can drop their now-unused MainActivity or View imports. CarStrengTest still uses Intent and ViewGroup, so those stay. No behaviour changes, and the existing assertions keep pinning the flows.